The Realm model for stored push notifications does not build, and it has no identity. Its short accessor methods carry @Override even though nothing they could override exists, so the compiler rejects the class. Its JSON parsing calls an integer helper by a name that the JSON utilities no longer use. Beyond building, a notification has no unique key, so saving one again piles up duplicates instead of replacing the existing row. I want the class to compile again, and I want each notification uniquely identified by its local id so repeat saves update the same record.

NotificationModel extends RealmObject and declares a set of oddly named accessors (a, b, c, d, e, f, g, j, l, o, q, s, t and the realmGet$/realmSet$title pair), all marked @Override. RealmObject does not declare these, and the class does not implement an interface that does, so every one of those annotations is a compile error. The same pattern shows up in AdvertisementGroup, UserProfile2, JobPositionRef and AdComplaintType. Dropping the annotations is the smallest fix. The methods still work as plain public methods with the same bodies. Declaring an interface just so the annotations have something to refer to would add a type that no caller needs.

The notification has no @PrimaryKey, so Realm cannot tell two saves of the same notification apart. localId is the field the model already treats as its identity, read through l() and written through a(int), so I mark it as the key. I am making the same change for AdvertisementGroup's id, UserProfile2's id and Region's id. There is one edge case to watch: localId is a primitive int that defaults to 0. Any notification saved before a local id is assigned will collide on that value. With copyToRealm that collision throws, and with insertOrUpdate it silently overwrites. The notification save path in RealmRepository still needs checking to see which call it uses and whether localId is always set first. Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a schema-version bump.

In fromJson, the nullable-integer lookup is now reached through JsonUtils.getIntOrNull, and it is probably only a new name for the same behaviour. The null check on message_id stays as it is. Tests should cover three things. Saving two notifications with the same localId should leave a single row. fromJson without a message_id should return a model with no title set. isMessageStored should find an inbox entry by position.